TapTargetHelper validates its arguments and results through one-letter calls on Intrinsics (k and j) whose meaning is unclear and which probably do not match the names the Kotlin runtime actually exposes. That makes the class hard to read and may keep it from compiling or linking against the standard library. I want the null checks in styleTarget, showForToolbarItem and showForView to use the Kotlin runtime's real, descriptively named checks. Behaviour should stay the same: null required arguments are rejected with their names, and a null view still shows nothing.

Right now styleTarget, showForToolbarItem and showForView guard their arguments with Intrinsics.k(value, "name"), and they check values returned from the TapTarget builder with Intrinsics.j(value, "targetRadius(...)") or "forToolbarMenuItem(...)". From the argument shapes, k is clearly the parameter null-check and j is the expression-value null-check. The names say nothing about this, and they are probably not what the Kotlin runtime's Intrinsics class publishes. So I am mapping each call to its real counterpart: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the returned values. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

I am keeping the checks rather than deleting them. Without them, a null activity, toolbar or title would only fail further down inside TapTargetView, which is harder to trace. In showForView, view is deliberately unchecked: a null view shows nothing and raises no error, and that behaviour must not change. I am not touching the tap-window logic, the timeNow capture, or the builder chain and radii (35 and 55). This is a pure renaming with no change in behaviour.

The same renaming runs through the other classes that call Intrinsics, and CollectionsKt and Reflection get matching treatment elsewhere. I still need to look for any remaining one-letter Intrinsics calls across the project, or it will not build consistently. For tests, I would pin down three things. Passing null for activity, toolbar or title makes showForToolbarItem throw, and the message names that parameter. showForView with a null view returns quietly. styleTarget returns a non-null target with the same styling as before.